Testing an existing device from its edit page fails when the request names only the device instance and not its device type. Editing or testing an instance whose driver is not registered also fails instead of degrading gracefully. Both should work so users can still reach and manage such devices.

In the ACTION_DO_TEST case, the servlet looks up the driver with mgr.getDeviceDriver(devId). When only dev.instid is sent, devId is probably null, so the lookup finds nothing and getDeviceTest receives a null driver. The edit form has a similar problem: it resolves the driver from inst.getDeviceId() and then calls driver.canTest() with no null check. That throws for any instance whose device info names a driver that is not registered.

For the test action, I'll fall back to inst.getDeviceId() when devId is null. If there is still no driver, I'll redirect to /devicemanager rather than render a broken page. On the edit form, I'll guard canTest() so the form still renders, just without the test button. Other pages need the same tolerance, such as the floorplan status lookup, the icon lookup and GenericActionService's all-on/all-off loop. Tests should pin down several cases. Action -6 with only dev.instid should show the driver's doTest output. A driverless instance's edit page should render its title. Testing that instance should probably land on the device list.